Several names in MapperConfigBase mislead about what they hold. DEFAULT_TYPE is an empty JsonFormat.Value, getDefaultPropertyInclusion returns a format rather than an inclusion, and getTypeFactoryAccess returns a VisibilityChecker. Rename them so each name matches its type and purpose, which keeps subclasses and callers from misreading them.

In MapperConfigBase, DEFAULT_INCLUDE is an empty JsonInclude.Value and sits next to DEFAULT_TYPE, which is an empty JsonFormat.Value. The abstract getter getDefaultPropertyInclusion returns JsonFormat.Value. That name invites confusion with inclusion settings, and JsonFormat already has a shape concept that clashes with "type". getTypeFactoryAccess returns VisibilityChecker<?> and has nothing to do with a type factory. The types are correct and only the names are wrong, so I rename without changing any type. The new names are DEFAULT_FORMAT, getDefaultPropertyFormat and getDefaultVisibilityChecker, in line with the cleanup of the Providers constants.

The risk is that this breaks the source of every subclass and caller. Every concrete config that overrides the two abstract methods needs a look, because an override left under the old name stops compiling. Callers also need updating, and any that use reflection or strings will not fail at compile time. A test should check that a concrete config returns an empty format from getDefaultPropertyFormat and a non-null checker from getDefaultVisibilityChecker.